The date picker fragment is written against support-library names that are unclear: the class extends `w`, builds its dialog in `c`, reads arguments with `j()`, gets a context with `k()`, and shows itself through `a(...)`. Its helpers take an `ag` as the fragment manager. Nobody can tell from reading it that this is a DialogFragment, and callers cannot see what kind of manager to pass. The fragment should use the normal DialogFragment and FragmentManager API, so it is readable and consistent with the rest of the fragments. Picker behaviour should not change: the same defaults and the same argument keys.

Today `DatePickerFragment` extends a class called `w`. It overrides `c(Bundle)` to build a `DatePickerDialog`. It reads "YEAR", "MONTH" and "DAY" through `j().getInt(...)`, falling back to today's year and month and to today's day plus one, and it passes `k()` as the dialog's context. `showDatePicker` fills a Bundle, attaches it with `g(bundle)` and displays the fragment with `a(fragmentManager, "DatePicker")`. The three public helpers all take an `ag`. None of these names say what they are. Only the shape of the code suggests that `w` is a dialog fragment, `c` is its dialog factory, `j()` returns its arguments, `k()` returns its context, `g` sets the arguments, `a` shows it, and `ag` is a fragment manager.

The need is clarity and consistency, not a behaviour fix. Other fragments in the project already use readable calls: `CalendarPickerFragment` reads `getArguments()` and is moving its pager adapter to `getChildFragmentManager()`. The date picker should match. I am going to express the same logic with `DialogFragment`, `onCreateDialog`, `getArguments()`, `getContext()`, `setArguments` and `show`, and I will type the helpers on `android.support.v4.app.FragmentManager`.

I could leave the single-letter names and add comments explaining them, but that keeps the class tied to identifiers nobody can look up. Renaming keeps the logic line for line. Every default, every guard in `showDatePicker` and the "DatePicker" tag stay as they are. The doc comments that refer to the method as `c` need the same rename, so they point at `onCreateDialog`. This includes the note on `setDateSetListener`, which says the listener must be set before the dialog is built, and the notes on the argument defaults and the zero-based month.

Edge cases are the ones the code already has, and I keep them unchanged. A negative year, month or day leaves its key out. Year 0 is also left out, while month 0 and day 0 are stored. `showDatePickerForDateString` with an empty string falls through to the defaults, and an unparsable string prints the stack trace and shows nothing. `showDatePickerForDate` with a null date uses the defaults. `dateSetListener` is a plain field, so after a configuration change the recreated fragment probably has no listener. That is outside this task, and I am not widening it here.

Changing the parameter type from `ag` to `FragmentManager` affects every caller of the three `showDatePicker*` helpers. Each call site still needs a look, to confirm it passes the support fragment manager, for example from `getSupportFragmentManager()` in an activity or `getFragmentManager()` in a support fragment. I also need to check the import list: `ag` and `w` are no longer imported, and the support `FragmentManager` and `DialogFragment` imports replace them.

A Robolectric test should cover two things, since the project already runs Robolectric tests. First, calling `showDatePicker` on a host activity's support fragment manager with explicit values should store exactly those keys in the arguments and add a fragment tagged "DatePicker". Second, `onCreateDialog` should return a `DatePickerDialog` whose date matches the given year, month and day. A second case with negative inputs should check that the keys are absent and the dialog falls back to the current year and month. For the day, it should check the defaulting rule the code states.